On the channel screen, when the Upcoming tab is hidden, the remaining tabs show the wrong pages. The tab titled Search opens Stats or Info, and the tab titled Stats or Info opens Search. Each tab should open the page its title names, whether or not Upcoming is shown.

Two other problems exist on the same screen. Opening it without a signed-in user and tapping the burger icon on the welcome tutorial crashes the app. It should simply dismiss the tutorial. Leaving the screen also fails to detach the sliding panel's listener, so that listener should be removed when the screen is destroyed.

The page adapter in `OZChannelActivity` chooses a fragment by comparing the tab title against fixed slots of `pageTitles`. With `showUpcoming` off, slot 2 currently produces `StatsFragmentHome` or `AboutFragment`, and slot 3 produces `SearchFragmentHome`. When Upcoming is hidden the visible titles read Feed, Videos, Search, then Stats or Info. So the fragments in slots 2 and 3 are swapped relative to their titles. The slot-4 branch also probably never matches in that case, and may even index past a four-entry array.

My fix makes the mapping follow the same order as the titles. Without Upcoming, slot 2 returns Search. The Search branch at slot 3 only applies when Upcoming is shown. The stats or about branch uses index 4 with Upcoming and index 3 without it. I prefer this to building a second lookup table, because the ternary keeps the single existing chain. It also makes the shift by one position explicit where it happens.

The `android.R.id.home` case calls `drawerLayout.openDrawer` unconditionally. But `drawerLayout` is only built by `initSidebar()`, which runs only when there is a user. The tutorial toolbar is the action bar, so a user-less visitor who taps its burger gets a NullPointerException. I will guard the call with a null check, the same way `onBackPressed` already does. `fadeOutWelcomeTutorial()` still runs either way, so the burger still dismisses the tutorial. The comment near `initSidebar` should mention that the home button depends on this too.

On teardown, `slidingUpPanelLayout.addPanelSlideListener(null)` does not detach the `OZPanelSlideListener`. It registers a null entry, or at best does nothing. I will keep the listener in a field when it is created and pass that instance to `removePanelSlideListener`. A separate adjustment in the main menu list adapter resets padding on reused rows. It is independent of this file.

Tests should cover two things. First, open a club that has stats, call `hideUpcoming()`, and check the titles read "Feed Videos Search Stats". Then check that the pager adapter's registered fragment at position 2 is `SearchFragmentHome` and at position 3 is `StatsFragmentHome`. Second, clear preferences and the user, open the screen, and click the image button in the tutorial toolbar. The tutorial should disappear without a crash.